The weighted screenshot-service picker has two readability problems. Its lock field carries a dollar-sign name that breaks normal Java naming, and the comment on the fallback in `get()` says an empty registry ends in `NoSuchElementException`. With no service loaded, the failure actually comes earlier. The name and the comment should match conventions and what really happens, without changing behaviour.

The class guards `map`, `mapMod` and `totalCount` with a static monitor named `$LOCK`. It is used in the reload block, in `get()` and in `delete()`. The dollar sign has no meaning here and makes the field look special, so I am renaming it to `LOCK` in the declaration and at all three `synchronized` sites. I'm leaving the `new Object[0]` initialiser alone. The field is private, so the rename stays inside this file. It only needs a check that nothing in the class still refers to the old name.

The fallback comment is wrong. As its Chinese comment says, `get()` takes the random UUID hash modulo `totalCount`. After an empty load, `totalCount` is 0, so integer modulo throws `ArithmeticException` before the code reaches `mapMod.values().stream().findAny().get()`. I'll reword the comment to say that. I still need to confirm that the modulo isn't inside a block that catches the exception and falls through, or the new wording would be wrong too. Nothing else changes. A test could call `get()` with no services loaded and assert `ArithmeticException`, which pins down the documented behaviour.